Type literals in expression dependencies only resolve when they name a built-in datatype. A literal for a custom type registered in the type service, such as a record type like "type!{urn:example}Invoice", gets reported as unresolved. Dependency analysis then misses those types. Such literals should resolve to the registered type's id, and literals that match nothing should still be listed as unresolved.

Right now Type.getType(String) strips the "type!" prefix, parses the rest as a QName, and looks it up only in the built-in BY_NAME table, returning null on a miss. ExpressionDependency.typeDependency probably builds its resolved and unresolved sets from that result. So any datatype that is not built in, even one the type service knows, ends up unresolved. I want a fallback. When the built-in table misses, I ask the type service, using the administrator service context, for the datatype with that qualified name. If it exists, I wrap its id in a Type. Such a Type has no built-in null value, so I add a private constructor that takes only the id and sets nullValue to null, and I update the class comment to say so. Putting the fallback inside getType means every caller gains it, and the dependency code itself needs no change.

The test should register a record type with a qualified name in TypeServiceStandIn and include its literal alongside the existing ones. It then checks that the type ids hold STRING and the custom id. It also checks that the custom literal counts as resolved, while "{urn:custom}Text" stays unresolved and the empty string and the duplicate are still dropped as before. I still need to look at whether "" reaches getType at all, because it would now also hit the type service.